The followers/following list screen (UyaloUserRelationActivity) no longer fits the rest of the app. The shared response observer and the main and IO schedulers now live under new package names. Other screens call the Rx operators by their readable names. The application exposes the current user's id as getUid(), and opening a user profile is meant to take the User itself. Until this screen follows suit, it is out of step and probably will not build. It should keep working as before: it loads followers or following page by page, unfollow works, and tapping a row opens that person's profile.

Today the activity imports ResponseObserver, MainScheduler and IoScheduler from packages named rxobserver, rxmain and rxio. It reads the logged-in user's id through UyaloApplication.getInstance().getUserId(). It chains each request with three short calls, p, w and x, whose names are unclear on their own. In the page load and in unfollow, p receives MainScheduler.get() and w receives IoScheduler.get(). The other screens being brought in line, PageRouter and the balance screen, use the same three-step shape with observeOn, subscribeOn and subscribeWith. That strongly suggests p is observeOn, w is subscribeOn and x is subscribeWith.

The cause is that the helpers, the application accessor and the router moved or were renamed together, and this screen still points at the old ones. I will not add shims or aliases that keep the old names alive. I will switch the imports to observer, mainthread and schedulers, call getUid(), and use the standard RxJava operator names. That matches PageRouter and UyaloBalanceActivity. Each chain keeps its order, main for observing and IO for subscribing, so results still arrive on the main thread where the adapter and the loading dialog are touched.

toUserDetail only acts when the tapped object is a User, and it currently passes that user's uid to PageRouter.openUserProfile. The router is probably meant to take the whole User now, so I pass the object itself. I still need to check the new signature in PageRouter before I rely on it. The unfollow call still goes through chatApi2.unfollow with member.uid. The list request keeps its shape: getFollowers when sourceType is 1, getFollowing otherwise, with currPage and a page size of 20.

A test should pin down a few things. Both list requests must carry the current user's id from getUid() along with the current page and 20. onSuccess must run on the main scheduler. Tapping a row must open the profile of that exact user. Unfollow must still reach checkError and update the list.